The onboarding option card's binding no longer matches the layout or the contract that screens code against. An option is now a card container that shows either an image or a title, yet the binding still exposes a toggle button and a description view and offers setCollapsed and setDescription. Callers that hold the shared onboarding-option binding type and call setImageUrl, setIsImage and setTitle cannot work with it. The binding should fit that contract and the current layout, so an option can be shown as an image or as a title, without changing what appears on screen.

Right now ImageDescriptionBinding clears the tags on imageView, toggleButton and descriptionView. It maps variable id 34 to setCollapsed and id 69 to setDescription. In executeBindings, the 0xa mask switches imageView and descriptionView between VISIBLE and GONE based on collapsed. The 0xc mask puts the raw description on toggleButton as content description (only when the build SDK is at least 4) and hands the HTML-parsed text to descriptionView through TextBindingAdapter. The base class the layout should now use is databinding.ImageDescriptionBaseBinding. It declares downArrow, imageView, cardContainer and titleView, keeps the protected imageUrl, collapsed and description fields, and asks for setImageUrl, setIsImage and setTitle. This class has to extend that base and override those methods. Otherwise it will not compile against it, and callers using the base type cannot reach it.

The fix I want is a rename, not a change in behaviour. Id 34 goes to setIsImage and id 69 to setTitle. toggleButton becomes cardContainer and descriptionView becomes titleView, in the tag clearing and in executeBindings. The dirty bits stay the same: 0x2 for the boolean, 0x4 for the string, and the 0xa and 0xc masks that pair each with the full-rebind bit. The inherited field names collapsed and description stay as they are, so the computed visibility and the Html.fromHtml step need no edits. The meaning still lines up: a true value shows the image and hides the title, and false does the reverse. I am not adding a separate isImage field, because that would duplicate state the base already holds. I also reference the base by its fully qualified name, so it cannot resolve to a similarly named class somewhere else.

Edge cases to keep. A null Boolean is still accepted by setVariable and unboxes as false in executeBindings, so the title shows. The content description is still the raw string, not the parsed HTML. downArrow is declared by the base, but this class does not bind it, so nothing here touches it. The same kind of renaming is needed in HtmlTextBinding (icon to imageView, setHtml/setTitle to setTitle/setImageUrl) and in HomeFragmentBinding. Call sites that still use setCollapsed or setDescription need a look.

A test should pin down four things. First, setVariable(34, true) makes imageView visible and titleView gone. Second, false or null gives the opposite. Third, setVariable(69, some HTML) puts the parsed text on titleView and the raw string as cardContainer's content description. Fourth, an unknown id returns false.